The information dialog still pulls the projector folder, the licence type name and the port from accessors on its configuration context that this context no longer offers. The dialog should keep showing the same three pieces of information from where that data now lives. When the configuration carries no licence, the licence line should show the undefined type's name instead of failing. The dialog is often how users find their folder and connection settings, so it has to open reliably.

Right now the dialog's constructor asks `this.context` for three things. It calls `getProjectorDirectory(defaultProjector, false)` for the path label, `getProfile().getType().getName()` for the licence type label, and `getPortName()` for the port label. The context's API has moved on. Folder resolution now probably goes through `resolveFolder` with the same arguments. The port is a static setting read with `AppConfig2.getPort()`. The licence is no longer a profile on every context. It is a source that only a launch configuration (`AppConfig.Launch`) can hand out, via `getSource(LicenseManager3.class)`. Every other context type has no licence at all.

For the folder and the port I simply swap the calls. The path label, its tooltip and `bindPathOnClick` all keep using the same `dirPath`. `getPort()` probably returns a number, so I wrap it in `String.valueOf` for the `JLabel`. The licence type needs more care. A plain cast to the launch type would throw for other contexts. `getSource` may also return null when no licence is attached. So I put this in a small private helper. It pattern-matches `instanceof AppConfig.Launch`, reads `getLicenseType().getName()` when a licence is present, and otherwise falls back to `LicenseType.UNDEFINED.getName()`. That keeps the constructor readable and gives the dialog one defined answer for every context.

A test should open the dialog three ways: with a launch context that has a licence, with a launch context that has none, and with a non-launch context. The licence label should read the licence's type name in the first case and the undefined type's name in the other two. The port label should match `AppConfig2.getPort()` as text. The path label should match what `resolveFolder` returns for the selected projector.